The sync-apply code in the stored-text and self-evaluation DAOs uses names that say the wrong thing. The value written into the publication's sync-number column is called `timestamp`. The flag that is true when the server sent data is called `needsUpdateCall`. A boolean built from the needs-sync column is called `synced`, which means the opposite of what it holds. The self-evaluation code also calls its list of ratings `pendingStoredTexts`. Anyone reading or changing this code can easily misread it. I want the names to say what the values are, with no change in behaviour.

`StoredTextDao.applySync` takes an int named `timestamp`. It is not a time. It is the server's sync number. It gets bound into `TEXT_SYNC_NUM` on the publications row, but only when no non-old server text was left unapplied and the value is not -1. The flag `needsUpdateCall` is just `newTexts != null`, so it means the server sent data. Nothing in the method makes a call based on it. In the cursor-reading code, the comment says needsSync is true when the column holds 1. The local variable is still called `synced`, and it is set with a redundant `? true : false`. The value is correct, because it goes straight into the `StoredText` constructor, but the name says the reverse of its meaning.

I am renaming, not reworking. `timestamp` becomes `syncNumber`, `needsUpdateCall` becomes `hasServerData`, and `synced` becomes `needsSync`. I am also dropping the redundant ternary, since `!= 0` is already a boolean. The comments that mention "the timestamp" should say "the sync number" so the code and its comments agree. I am not touching the conditions: the -1 sentinel, the `hasUnapplied` guard, and the order in which the sync number is written after the server texts are stored all stay the same.

`SelfEvaluationDao.applySync` has the same naming problems plus copy-paste leftovers. I am renaming its list of ratings to `sentEvaluations`, the JSON array to `newEvaluations`, and `searchArgs`, which is really a selection string, to `selection`. I am also renaming its `needsUpdateCall` and `timestamp` to match, so the two methods read alike. The `(!hasPending || !hasServerData) && syncNumber != -1` logic stays exactly as it is. These are parameter and local names only, so callers pass arguments by position and need no change. Callers probably have their own locals named `timestamp`, which are worth a look for consistency.

No behaviour changes, so the existing tests should pass unchanged. It is still worth pinning down a few things. A row with the needs-sync column set to 1 reads back with needsSync true. A sync number of -1 leaves `TEXT_SYNC_NUM` untouched. A non-negative sync number is written only when every non-old server text was applied.